The device-discovery and product-fetch code in the products view model is hard to read and carries dead weight. The UDP discovery callback takes a raw list and casts each element. The vendor filter compares against a bare 1. In the request code, the user id sits in a variable called `token` and the real token in `tokenKey`, which invites mistakes. There is also a product list and a status code that are built and never used.

I want this tidied so the code says what it means. Discovery results, filtering and the request headers sent to the server must not change.

Today `onUDPReceiverTaskFinishGettingData` takes a raw `ArrayList` and casts it to `ArrayList<CLDevice>` inside the for-each. The filter keeps a device unless its serial starts with "SIWIFI" or "Ch2GAT" or its vendor is not 1, and the 1 appears only as a literal. In `requestProducts`, `user.getId()` goes into a local named `token` and `user.getToken()` into `tokenKey`, and `getHeaders` formats them as "%s:%s". The response handler fills both a local `products` list and `mProdList`, but only `mProdList` is used afterwards. The error listener assigns `statusCode` and never reads it.

None of this is a behaviour bug. It is noise that hides intent. The misleading names in the credentials are the worst part, because someone reading `token, tokenKey` would assume the real token comes first. I'll type the callback parameter as `ArrayList<CLDevice> devList` and drop the cast. I'll replace the literal with a named vendor constant on `CLDevice` (`kVendorEffe`), which should equal 1 so filtering stays identical, and reword the comment to match. I'll rename the two locals to `userId` and `token`. Then I'll delete the unused list and the unused status code.

I could reorder the format arguments instead of renaming, but that would change the header sent to the server. Renaming keeps `userId` first and `token` second, exactly as before. I'm also not changing the filter's boolean shape, even though it reads awkwardly as a negated OR. The comment already explains it, and rewriting it risks a slip for no gain.

Other code has to follow. The `TaskDelegate` interface the view model implements probably declares the raw `ArrayList` signature. That needs a look, and it should become `ArrayList<CLDevice>` too, or the override won't compile. `UdpReceiverTask.onPostExecute` already builds an `ArrayList<CLDevice>`, so it fits. While I'm in there I'll tidy it: use a typed `Iterator<String>` without casts, give the reply variable a clearer name than `flag`, drop the redundant `clear()` on a fresh list, fix the double semicolon, and rename the discovery frame array. The frame bytes themselves stay as they are. I also need to confirm that the vendor constant exists on `CLDevice` with value 1.

A test should pin down the filter. A vendor-1 device with an ordinary serial is kept. Devices whose serial starts with "SIWIFI" or "Ch2GAT" are dropped, and so is a device with another vendor. Ideally another test checks that the header credentials still decode to the user id followed by the token. That would catch any accidental swap during the rename.